On the deal confirmation screen, tapping the offline or proxy deal-way rows does nothing, so users cannot pick those options. Both rows should respond to taps. Also, picking an agent from the agent list should return the tapped person, not the previous one.

In the view setup, `mRlOfflineDealWay` and `mRlProxyDealWay` are looked up with `findViewById` but no click listener is ever attached to them. Any handling for them in the activity's `onClick` therefore never runs. The class implements the listener interface, so I register `this` right after each lookup, matching how the activity acts as the listener. I prefer that to inline lambdas, which would split the handling logic. I still need to check that `onClick` has branches for `R.id.offline_dealway` and `R.id.proxy_dealway` that do the intended work. If it does not, those branches must be added, or the taps will still do nothing.

The agent picker feeds this flow. `ChooseAgentAdapter` reads `mResultList` at `mLayoutPosition - 1` and reports that shifted position. Tapping a row hands back the previous row's person, and the first row would index -1. I will use `mLayoutPosition` directly for both the payload and the reported position. Tests should check that tapping each deal-way row reaches its handler. They should also check that selecting the first agent yields that entry's personName, userId and phoneNum joined by commas, with position 0.